The search screens' fragments, and the favourites activity, name their fields in unclear ways. The cache field is called `Acache`, capitalised like a type and nearly the same as the `ACache` class. The list adapter field is called `adds`, which reads like a verb or a count rather than an adapter. In the favourites activity a paging guard is just `j`. Anyone reading the search history, suggestion or results code has to stop and work out what each name refers to. These names should say what they hold, used the same way across the related screens, with no change in behaviour.

In this suggestion fragment the history cache lives in a field named `Acache` and the list adapter in one named `adds`. `Acache` is set from `ACache.get(context)` in `onCreateView`. It is then read and written under the key "so_location" in `onCreateView`, `locationinit` and `putAcache`, and cleared by the footer's clear button. `adds` is a `gvAdapter` that gets `setData`, `addData`, `list.clear()` and `notifyDataSetChanged`. It also backs the item click handler, which rejects header and footer positions by checking `position < 1 || position > adds.getCount()` and then reads `getItem(position-1)`. The code works; the trouble is only that the names mislead. `Acache` looks like a type reference, and `adds` says nothing about being an adapter.

I'm going with `mCache` and `adapter`. The `m` prefix is the usual Android member-field convention and sets the field clearly apart from the `ACache` class. `adapter` is the plain word for what the field holds. I considered `historyAdapter` or `cache`, but the same fields appear with the same old names in the label fragment, the results fragment and the favourites activity. One shared pair of names that reads the same everywhere beats fragment-specific wording. I'm leaving method names such as `putAcache`, `locationinit` and `soso` alone. Some of them are called from other classes, and widening the rename would turn a local cleanup into an API change.

This is purely a rename, so the risk lies in missing an occurrence or capturing something by accident. A local variable named `adapter` or `mCache` in the same scope would shadow the field. Nothing in these methods uses those names, but the anonymous listeners need a quick check. Their parameters are `v` for the clear button and `parent`, `view`, `position` and `id` for item clicks, so `adapter` still resolves to the field. The string key "so_location" must stay byte-for-byte the same, or existing saved history would be orphaned. The header/footer bounds check and the `position-1` offset must carry over untouched, since they depend on one header and one footer being added before `setAdapter`.

The other screens need the same treatment in the same pass. In the label fragment, `Acache`/`adds` become `mCache`/`adapter`, and the comment in `onCreateView` that mentions "the list and adds fields" must be updated so it still names real fields. The results fragment has only `adds`. The favourites activity has `adds` plus the `j` counter, which is 1 while no next-page request is in flight and 2 while one is pending. That one is worth naming for its role, so `loadingMore`, keeping the int type and values so the existing comparisons behave exactly as before. Every remaining use of the old names across the project still needs a search, including places that may touch these fields from outside the class.

I'm not changing the double notify in `locationinit`, where `addData` already notifies and `notifyDataSetChanged` runs again. It costs only an extra redraw, and folding it in would mix a behaviour change into a rename.

As for checks, compiling is the main one, since any leftover `Acache` or `adds` fails to resolve. Beyond that, a test or manual run should confirm four things. A search title still lands in "so_location" and moves to the end when repeated. The clear button empties both the cache and the visible rows and hides the list. Tapping the header or footer does nothing, while tapping a row searches its title. In the favourites screen, paging still sends only one request at a time.